Coroutine launches in the shortcut and widget pin previews, and in many launcher screens and actions, go through a project-local launcher helper instead of the standard kotlinx.coroutines launch entry point. I want every call site to use the standard launch directly, so that one consistent launch mechanism is used throughout.

Right now WidgetPreviewBinder starts LoadWidgetPreviewCoroutine through CoroutineLauncher.launch. It uses the activity as the scope, passes null for the context, 0 for the start argument, then the coroutine block, a mask of 3 and null. Other files do the same through core.CoroutineLauncher or common.CoroutineLauncher, so there are at least two copies of the wrapper. I am switching to BuildersKt.launch$default, which is the standard default-argument form of launch. Its start parameter is an object, not an int, so I pass null where the old call passed 0. The mask of 3 marks context and start as defaulted, so the coroutine still gets the scope's own context and default start.

I am changing each call site rather than patching the wrapper. Keeping the wrapper would leave the duplicate copies in place. The same edit goes into ShortcutPreviewBinder, IconPackPreviewAction and the app.launcher actions. Their imports change too: kotlinx.coroutines.BuildersKt comes in, and in ShortcutPreviewBinder and IconPackPreviewAction the CoroutineLauncher import goes. Once nothing refers to the CoroutineLauncher classes any more, they can probably be removed, but I still need to check for remaining callers. A test should confirm that the preview coroutine still runs on the activity's scope and is cancelled when the activity is destroyed.